The route dialogs no longer fit the rest of the app. The map and tracking code now works with osmdroid's own point and overlay types and one shared helper for filtered option lists, but the route action menu and the route settings dialog still use the old point type, the old list-filtering utility and activity methods that have been renamed. The route screen should build and behave as before. Each navigation mode should offer the same actions, and a tapped entry should run the action it names. Saved route settings should still take effect.

Today showRouteActions loads R.array.route_actions into an ItemFilter and drops entries by mode. In NONE it drops 2, 3, 4 and 6. In GO it drops 6, and in EDIT it drops 5. The remaining labels go into the AlertDialog. When the user taps one, onRouteActionChosen turns the list position back into the index in the full array through getOriginalIndex, then switches on that index. Case 0 shows the tapped point, or the route's start position when there is no tap, along with my own location if there is a map view. Case 1 opens coordinate entry. The settings dialog saves route settings, calls applyRouteSettings and then saves the navigation display flags.

The other dialogs and RouteController are moving to org.osmdroid.util.GeoPoint and to app.ui.OptionList. MapDialogs, for example, now goes through getIdAt. This file still imports util.ItemFilter and geo.GeoPoint, so it no longer matches the types RouteController and the activity pass around. I'll switch it to the same types. For the list I use OptionList with removeById, getNames and getIdAt, as the other dialogs do. I could keep a local filter class alive only for this dialog, but then the code would have two ways to map a tapped position back to an action, and that is exactly what the shared helper is meant to end.

The mapping is the part that needs care. The removals happen one after another, so each removal must refer to the entry's id in the full array, not to its current position. If removal were positional, dropping 2 first would shift 3, 4 and 6. The name removeById states this outright, and the switch cases stay keyed to the full array indices, so cases 0, 1 and the rest keep their meaning. The null handling in case 0 stays as it is. The activity call becomes shareLocation, which probably does the distance-and-coordinates marker text that SpeedActivity2 builds. In the settings dialog, applyRouteSettings becomes restartActivity. I keep the order the comment describes: route settings are saved and applied first, then the navigation flags are saved. I still want to check whether restartActivity recreates the activity right away or later. If it is immediate, the navigation flags saved after it might not be picked up on the new screen.

Beyond this file, I need to confirm that NavigationActivity exposes shareLocation and restartActivity with these signatures. RouteController.getStartPosition and the map view's getMyLocation must return the osmdroid GeoPoint. OptionList's getIdAt must return the id for a position in the filtered list.

A test should check each mode's menu. In NONE only entries 0, 1 and 5 are offered, and tapping the third maps to id 5. In GO, id 6 is absent and the ids after it map correctly. In EDIT, id 5 is absent and 6 is reachable. Case 0 with a null tap position should use the route's start position. Saving settings should persist both the route values and the navigation flags.